The notification list presenter drives its loading indicator through an unclear one-letter method on the loading flag. It also builds attachment downloads from a download-item type that the rest of the project is moving away from. Loading state and attachment downloads on the notification screen should use the same clear calls as the other screens. They must keep working exactly as before.

Right now the showLoading callback in sendListNotification calls NotifyPresenter.this.isLoading.a(isLoading). The name says nothing about what it does. It only works if that member resolves to the setter on the loading observable from BaseViewModel. The other view models (Category, House, Payment, FaqPresenter and more) are all switching to isLoading.set, so I do the same here. set is the standard call that stores the value and notifies bindings, which is what the spinner needs. I could keep `a` as an alias, but that keeps the meaning hidden, so I'd rather drop it.

The attachment branch builds a DownloadItem from item.getTitle() and item.getAttachFile() and passes it to AppUtils.startDownload. That type is being replaced by AttachmentInfo, which holds a title and a url, so I swap the import and the constructor. AppUtils.startDownload probably needs its parameter type changed to match, and that still needs a look. AddScheduleFragment gets the same swap. The network and storage-permission guards stay unchanged. A test should check that showLoading(true) and showLoading(false) toggle isLoading. It should also check that clicking a notification with an attachment calls startDownload with the item's title and attach-file url when the network is available and storage permission is granted.